The text-style settings screen no longer matches the APIs it depends on. Its sample preview lessons build `Author` and `Lesson` objects with a trailing pair of odd extra arguments that the model constructors no longer take. It also reaches the status-bar setup through an intermediate config object that the shared status-bar helper no longer exposes. The screen should build again and behave as before: the same six literary excerpts with their titles and authors cycle in the preview, and the immersive transparent bars are applied when the screen opens.

Today the activity holds a static array of six sample `Lesson` objects: 边城, 双城记, 百年孤独, 情人, 围城 and 复活. Each has an inline `Author`. The preview area cycles through them on tap. Every `Author` call ends with the extra arguments `29, null`, and every `Lesson` call ends with `4069, null`. Their meaning is unclear. They sit after the real field values and look like a bitmask plus a marker, not data. In `onCreate`, after setting the toolbar title, the screen calls `StatusBarUtil.getActivityBar(this).getBarConfig().init()`.

The helper now has a readable surface. `getActivityBar` returns `ImmersionBar` built through `ImmersionBar.with(activity)`, and `configureBar` chains `transparentBar`, a conditional `hideBar(FLAG_HIDE_NAVIGATION_BAR)`, `statusBarDarkFont(true, 0.0f)`, `transparentStatusBar` and `navigationBarColorInt(0)`. The returned object is the bar itself, so `init()` belongs directly on it and the `getBarConfig()` hop has nothing to attach to. I call `init()` on the result of `getActivityBar`. That keeps the whole configuration in `StatusBarUtil` and the activity just applies it. I don't want to rebuild the chain locally. The VIVO long-screen exception lives in `configureBar`, and duplicating it here would let the two drift apart.

For the models, the `Author` and `Lesson` constructors probably now take exactly their field list. That is five arguments for `Author` and twelve for `Lesson`, with no trailing extras. I could add an overload or a factory that still accepts the old shape. But that would keep meaningless arguments alive in the model for one settings screen. Dropping the two trailing arguments from all twelve calls is simpler.

The risk is semantic, not syntactic. If those masks told the old constructor to substitute defaults for some positions, then the explicit values passed there (`null`, `0`, `0L`, `false`) were ignored before. Now they would be stored as written. I need to check each `Author` and `Lesson` field that the old mask might have defaulted. In particular, any id, timestamp or flag the preview adapter reads must not come out different, such as a `null` where a non-null default used to be. If a field's real default differs from the literal here, I pass the default explicitly rather than rely on the old mask.

Other callers of these constructors, and of `getActivityBar` or `getFragmentBar` followed by `getBarConfig()`, probably exist elsewhere. They need the same treatment, and I still need to search for them. The new `StatusBarUtil` also changes which height `adjustViewForStatusBar` reads. If this screen calls that method later in `onCreate`, its layout offsets deserve a look, even though that belongs to the helper's own change.

A test should check that the sample array still has six lessons in the same order, with the same titles, texts and author names, and that tapping the content area still cycles through them. A second check should open the activity and confirm the bars are configured without error: transparent status bar, dark status font and navigation bar color 0. It should cover a device where the navigation bar is hidden and, if one is available, a long-screen VIVO device where it is not.